The test that edits a medication record and drops one of its pictures also checks, at the end, that the drug type survives reopening and saving the record. These are two separate behaviours. When the type check fails, the report names the picture test. The type check also depends on whatever state the first edit leaves behind. I want the picture test to cover only pictures. I want the rule "editing keeps the plan's drug type" to have its own test with its own record, so each failure points at the right cause.

Right now `editsRecordDroppingAPicture` seeds one plan for user 1002 through action 20300404, with type "1" and two pictures. It opens the record from `eatdrug_list`, removes a picture and saves. It then asserts that the stored plan has `pictureUrl` "p1.png" and `drugName` "维生素C". After that it clicks the same list row again and opens a second edit screen. It posts the detail request 20300407 to that screen by hand, then checks that `add_drug_type` reads "降压药" and that a save keeps `drugType` "1". The second half runs on a list and a record that the first half has already changed. It is probably sensitive to how the list refreshes after the first save. A failure there also gets reported under the picture test's name.

I'll move the type check into its own test, `editKeepsThePlansDrugType`. It seeds a fresh plan with type "1" and no pictures, using a drug name that fits the "降压药" label. It opens the record with a single click on `lv.getChildAt(0)`. I'll keep the existing method: let the screen settle, then post the 20300407 detail once more with the stored plan's `medicationPlanId`. The comment already says why. The screen asks for the type list and the detail at the same time, and only a detail that arrives after the list can show the type's name. Rewriting that timing belongs elsewhere. This change is only about test structure.

In the picture test I'll seed type "5" instead of "1". That way nothing in that test lines up with the "降压药"/"1" pair, and it can't read as a type check. Its assertions stay limited to the picture and the name.

The new test pins down two things. First, after the late detail arrives, the type field shows "降压药". Second, a save leaves the stored `drugType` at "1", which is read back through action 20300407. The picture test keeps pinning that dropping a picture leaves "p1.png" and keeps the drug name. No other code has to change. The helpers `records()`, `stored()`, `text()` and `Harness` are reused as they are.